The static field on AppMain that holds the running main activity is called instance2. Helper classes and fragments reach the activity through it: the main menu, file list, host list, device settings, and various listeners. The name does not say what the field holds, and the "2" suggests there is some other instance to tell it apart from. Please rename the field so it plainly says it refers to the main activity. Update every reference across the app and the class comment to match. Behaviour must stay exactly the same.

Today AppMain publishes itself in a public static field, instance2. onCreate sets it before anything else runs, and refreshState null-checks it before calling setState(2). In this menu fragment it is read in several places. The list refresh and the tab setup branch on getState() == 1 to choose between the local (My Device) items and the remote (Cloud Drive) items. showList checks hasCurrentPath and then calls setHidden(true). Item selection calls setHidden(false) before replacing the fragment. handleIntent reloads the list when the MTFileService_AutoBackup extra is set. The ADD menu option calls openPicker.

Nothing here is broken. The problem is only that the field's name is unclear. I am renaming the field itself to mainActivity rather than adding a static getter, because every call site already touches the field directly. A getter would add indirection without changing anything, and a plain rename keeps each use the same shape.

Because the field is public and static, a partial rename will not compile. Every reference has to move together: FileListFragment, HostListFragment, DeviceSettingsFragment, TabClickListener, BackupConfirmListener, StatusListener, TaskResultCallback, ListLoadTask, ImagePlayerCallbacks, AppMain's own refreshState, and the comments that mention instance2. Other files probably reference it too, so I'll search the whole project for instance2, including string-based access such as reflection.

There is no behavioural edge case, since the same object is read at the same points. Null handling stays as it was: refreshState still guards against null, and the other call sites still assume onCreate has run. The check is a clean build plus a smoke test: tab switching between states 1 and 2 picks the right menu items, and an auto-backup intent still reloads the list.